Liking a video in the category list passes the item's fields to the favourites store. The video model it uses has been renamed and moved, and its accessor names changed, so this click handler no longer lines up with it. It should again store the correct view and download counts when a video is favourited.

When the like icon is tapped, LikeClickListener2 reads the item at the bound position from adapter.items. It passes the id, video URL, thumbnail, view count, download value, category and title to adapter.favorites.addFavorite, so the favourite entry does not depend on the list later. It pulls the count and download values through getViewCount and getDownloadUrl. The CategoryVideosResponse model now lives under app.feed.model, and its item accessors are getViews and getDownloads. VideoListAdapter2 and ViewVideoClickListener are moving to those names too, so this listener is probably the remaining caller of the old ones.

I keep the argument order to addFavorite unchanged and only swap the two getters, so the stored entry has the same shape as before. A plain rename matches what the adapter does for viewsText and downloadText. The favourites store's import path also moves, so addFavorite's signature still needs a look. A test should favourite an item and check that the stored views and downloads match the getViews and getDownloads values for that position.